The wishlist service interface declares its results in terms of cryptic single-letter types, `b` and `a`, imported from an unclear `g.g.e.e` package. Anyone reading or implementing the contract can't tell that these are an API result and an API error. The wanted outcome: every wishlist operation that can fail returns the project's readable network result and error types from the common network API. The behaviour stays unchanged. The interface should document itself, and implementers and callers should use the same names as the rest of the networking code.

Today `WishlistService` returns `Single<b<…, a>>` from `syncWishlist`, `refreshWishlist`, `getWishlistItems`, `clearWishlist` and the two add/remove-style methods that take `userSession`, `clientProductId` and `variantId`. The `b` and `a` types come from `g.g.e.e`, and nothing in the names says what they mean. By their position they are a result wrapper with a success type and an error type. `getWishlistCount` returns a plain `Observable<Int>`, so it has no such wrapper and stays as it is.

The network layer has `common.network.api.result.ApiResult` and `ApiError`. I'll use those directly in the signatures and keep the same generic shape, `ApiResult<Unit, ApiError>` and `ApiResult<List<WishlistItem>, ApiError>`. I'm choosing this over typealiases that hide the odd names: an alias would keep the dependency on the unclear package and give two names for one thing. This only works if `ApiResult` and `ApiError` really are the same types as `b` and `a`, or can replace them one-for-one. I still need to check that the success/failure subtypes line up, so pattern matches in callers keep compiling.

Everything else tied to this contract has to move with it. That means the implementations of `WishlistService`, any fakes or mocks in tests, and callers that match on the result or error. Those probably also import from `g.g.e.e` and need updating the same way. Tests should show that each method still returns success with `Unit` or the item list as before. They should also show that a failure comes back as an `ApiError` inside the failure branch of `ApiResult`, with nothing silently mapped differently.